The rules behind a night's figures are tested for durations, hours past midnight and audio-bin averages, but the detection profile stored with each night has no coverage. A stored profile should read back exactly as it was written. A profile saved with a comma as the decimal separator should still parse. A chart point's intensity should come out scaled by the profile's multiplier. Without this, a change to the settings format could silently skew old nights.

Today `NightRulesTest` checks `DurationFormat` output, hours past midnight and the `VectorOpsImpl` reductions over audio bins. Nothing pins how `SnoreSettings` turns the stored profile string, semicolon-separated `KEY=value` pairs led by `VERSION`, back into thresholds. Nothing pins how those thresholds act on a `ChartPoint`. The `sound.*` sample classes `SnoreSettings` depends on are moving to `samples.*`. That is a good moment to lock in its behaviour, because a slip there would only show up as wrong charts. I am adding the case to this class rather than a separate one because its doc already frames it as "rules behind a night's figures", and the profile stored with a night fits that. I am extending the class comment to say so.

The test should pin three things. First, serializing `defaultSettings()` and reading it back gives an equal object. Second, a literal version 5 string parses, including `INTENSITY_MULTIPLIER=1,5`, which was probably written under a locale with comma decimals, next to `INTENSITY_MILD=3.33` with a dot. That parsed profile should report a `detectionUpdateInterval` of 45. Third, `scaledSoundIntensity` applied to a `ChartPoint` of `Entity.DataSource.DATA` should return 15.0. The point's intensity argument is probably the 10.0, so 15.0 reflects the 1.5 multiplier. I compare doubles with a tight tolerance. I also still need to confirm the new `audio.snore` import path and that `scaledSoundIntensity` is reachable from this test.